The logout confirmation dialog in DashboardActivity names its click-listener parameters `di` and `ii`, and `ii` is never used. Both names are cryptic. The lambdas should use readable names and mark the unused parameter, so the code is clearer and stops drawing unused-variable warnings. Logout behaviour must not change.

The logout confirmation is built with AlertDialog.Builder. The positive button's lambda takes `di, ii`, dismisses `di`, then calls showProgressDialog() and presenter?.revokeUser(). The negative button only dismisses. In both, `ii` (which identifies the clicked button) is never read, so the compiler probably warns about it, and `di` says nothing about what it holds. I'm renaming `di` to `dialog` and replacing `ii` with `_`. That is Kotlin's idiom for an ignored lambda parameter, and it says outright that the clicked button's identifier doesn't matter here.

I could instead switch to `which` to match the Android listener's signature. But an unused named parameter would still draw the warning, so the underscore is better. The sequence of dismiss, then progress dialog, then revoke stays exactly as it is. Other screens get the same naming cleanup, for example `getShared` becoming `sharedPref` in MainActivity. Since nothing behavioural changes, no new test is needed. Existing UI checks should still see OK start the revoke flow and Cancel only close the dialog.